RunningResumeViewModelFactory, like the other view-model factories in the wear modules, is typed against interfaces whose names are unclear (b_2, qg.a_2, d_2). Its constructor also demands specific concrete use-case factory classes instead of any provider of the needed type. That makes the class hard to read and hard to wire, and it cannot be handed plain providers or test stubs. The factory should implement Dagger's standard factory contract and hold and accept standard javax.inject providers for each dependency. It should still build a fresh view model on every call.

Today the class implements b_2 and keeps five public fields typed qg.a_2, one each for the query, save and track use cases, the dispatchers and the session data source. Its constructor mixes types. Three arguments are d_2, and two are the concrete SportTrackQueryUseCaseFactory and SportTrackUseCaseFactory. The Javadoc says every get() resolves all five providers again. It also says the parameter order differs from the field order, and each argument is stored under the field of the same name.

The cause is that nothing here is written against the DI library's own contracts. These classes are Dagger factories, so the honest types are dagger.internal.Factory for the class and javax.inject.Provider<T> for every dependency. I could keep the current types and only add aliases, but then the constructor would still tie callers to concrete factory classes. Typing every parameter as Provider of the exact dependency type drops the imports of usecasefactory and oe. It also gives each argument a type that says what it yields.

The order mismatch is the edge case that matters. Dispatchers come first in the constructor, but the field list starts with the query use case. With every parameter now a Provider, the compiler still catches a swap between different element types, since Provider<CoroutineDispatchers> cannot be assigned to a Provider<SportTrackQueryUseCase> field. The assignments must stay name-for-name, and I leave the get() body as it is. I still need to check every call site that builds this factory. Anything passing d_2 or the concrete factories will only compile if those objects are also Provider instances of the right type. RunningViewModelFactory, TrainingViewModelFactory and MainViewModelFactory have the same shape and get the same treatment, so the wear modules stay consistent.

A test should build the factory from five stub providers that count their calls. It should check that each constructor argument ends up in the field of the same name. It should also check that two get() calls return two different view models and ask every provider once per call.